SelectionLayoutMapper refers to Compose layout coordinates and text layout results through the opaque names w_2 and M_2. This makes the class hard to read and inconsistent with callers that now use the real Compose types. Its constructor and properties should be expressed with readable LayoutCoordinates and TextLayoutResult types.

Right now SelectionLayoutMapper imports androidx.compose.ui.layout.w_2 and types childCoordinates, rootCoordinates and the constructor parameter with it. textLayout is declared with the fully qualified androidx.compose.ui.text.M_2. Nothing in those names tells a reader they are layout coordinates and a text layout result. Other code in the project, such as reportCursorRect, the context menu provider and the placement callbacks, is moving to LayoutCoordinates and TextLayoutResult. If this class stays on the opaque names, it will no longer line up with code that passes it these values.

I'll swap the import for LayoutCoordinates, add an import for TextLayoutResult, and retype the three coordinate slots and textLayout. I'm importing rather than fully qualifying so the declarations stay short. The behaviour itself doesn't change: the clamping described in the doc comment, including collapsing to FloatRect.Zero, still relies on childCoordinates.b0 and b(). Whatever constructs or reads this mapper still needs a look to confirm it passes the same types. A compile of the callers, plus the existing selection-position tests passing unchanged, should be enough to pin this down.